The game's source carries a lot of small noise: casts on factory calls that already return the right type, temporary variables that only copy another value before it is used once, and String.format called on plain constant strings. It makes the menu setup, the per-frame velocity and scrolling code, and similar spots in the dialog, obstacle and player classes harder to read than they need to be. I want these spots tidied so the code says what it does directly. Gameplay, speed steps, hit boxes and menu behaviour must stay exactly as they are.

In GameLayer's menu setup, every call to CCMenuItemImage.item, CCMenuItemToggle.item and CCMenu.menu is wrapped in a cast to the type it is assigned to. These factories probably already return those types, so the casts add nothing. I'll confirm their signatures before dropping them, because if any returned a supertype the code would stop compiling. In the update step, fDelta is just a copy of m_fVelocity used once to build posDelta, so I can pass -m_fVelocity straight to CGPoint.ccp.

The one spot where I need to be careful is the velocity formula, FIRST_VELOCITY + (int)(nVel / 100) * VEL_INCREASE. The comment describes a step every 100 points, so the division has to truncate. If nVel is an integer type, which is probably the case, the division already truncates and the (int) cast is redundant. If it were a float, dropping the cast would turn the steps into a smooth ramp. I'll check nVel's declaration before touching this. The same kind of cleanup applies elsewhere. Dialoge passes literal paths through String.format with no arguments, so the plain strings do the same thing. Obstacle stores its formatted name in a local only to return it. Player copies getBoundingBox() into one variable and then into another before adjusting it, and it copies m_fVelocityY into offset before adding it to the position.

Nothing here should change behaviour, so a test should pin down the existing results. The velocity should come out at the same value at a score just above a multiple of 100 and just below the next one, for example still 36 at 250 as the comment says. getHeadRect and getBodyRect should return the same rectangles for a given bounding box. Obstacle names should stay within obstacle1 to obstacle3.